Several modules in the same Dagger/Hilt component each want to provide their own DownloadServiceBridge: lessons, podcasts and probably videos. Today the lesson and podcast bridges are bound to the same unqualified type, so they collide and consumers cannot say which one they get. Each feature's download repository must receive its own bridge.

Right now DownloadsModule provides a singleton LessonDownloadServiceBridge as a plain DownloadServiceBridge. It hands that same unqualified type to provideExoClassesDownloadsRepository. PodcastsModule also provides an unqualified DownloadServiceBridge, and its own comment says no other module in the component may provide that type. Once both modules sit in one component, Dagger reports a duplicate binding. Even if it didn't, which bridge a consumer gets would be ambiguous. Renaming the return types or adding wrapper interfaces would ripple through every consumer. Qualifier annotations keep the shared interface and only label the bindings.

So I put a LessonDownloadServiceBridgeType qualifier on the lesson provider and on the parameter of provideExoClassesDownloadsRepository. ExoClassesDownloadsRepository's @Inject constructor has to carry the same qualifier. In Kotlin that means @param:, so the annotation lands on the constructor parameter Dagger reads and not on the field. The podcast side gets a matching PodcastDownloadServiceBridgeType. I also need to check the video bridge and any other unqualified DownloadServiceBridge consumers, since those would now fail to resolve. A test should confirm that the repository receives a LessonDownloadServiceBridge, and that the singleton is shared.